AspectRatioLock, along with several other classes, calls its null checks and equality checks through an import named V4.Intrinsics with single-letter methods, `h` and `d`. That makes the aspect-ratio logic hard to read. It also ties the class to a helper whose meaning is unclear. The class should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names. Behaviour must stay exactly the same: the same parameter checks and the same ratio-locking conditions.

Right now AspectRatioLock imports V4.Intrinsics and calls two members on it. `Intrinsics.h(bounds, "bounds")` sits at the top of each of the three layout methods that take a GifLinkedSizeBounds. `Intrinsics.d(oldLocked, Boolean.FALSE)` decides, in the lock setter, whether a new LockedAspectRatio should be created. From the way they are used, `h` acts as a parameter null check and `d` as a null-tolerant equality test. The cryptic names hide what the code means. The same pattern shows up in ReclaimClassifier, OverlayStateFactory and GifRadiusPart, which are moving to the Kotlin runtime's Intrinsics in the same sweep.

The fix is to point the import at kotlin.jvm.internal.Intrinsics. Then I swap `h` for `checkNotNullParameter` and `d` for `areEqual`. I prefer this to writing my own `Objects.equals` or `requireNonNull` calls. It keeps the exact semantics, such as the exception type on a null parameter, and it matches the other files being migrated. The one subtle case is `areEqual(oldLocked, Boolean.FALSE)`. `oldLocked` may be null, and null must not count as FALSE, so a ratio is created only on a real false-to-true transition. `areEqual` handles null on either side, so the behaviour is unchanged.

The remaining V4.Intrinsics users in other files probably need the same change before that helper can be dropped. Tests should pin three things. Passing null bounds throws with the "bounds" name. Enabling the lock from an explicit false creates a ratio, but enabling it from a null previous state does not. Disabling the lock clears the ratio.